The CSV and XLS exporters each hold single-use local variables in the per-page and per-line loops. These variables add noise without explaining anything. Tidy that code so it reads more directly, and keep every exported file byte-for-byte the same as it is today.

In the CSV export loop, each page's entries go to organizarListaPorTopo. The result is stored in dadosOrdenadosPorTopo and then passed straight to definirOrdemDasLinhas. Inside the per-line loop, ordenarDadosDaMesmaLinha fills dadosNaMesmaLinha, and that is used only once, as the argument to construirLinha. Neither variable is read anywhere else. The XLS exporter has the same two locals, plus a celulas array that exists only to be handed to setLinha.

I'll inline these calls and keep ordenadosPorLinha and linhaArquivo, because both are used more than once. The order of calls and the arguments stay the same, so behaviour should not change. I am not touching the skip of separator-only lines or the getUltimaLinha bound. I'm doing the same tidy-up in both exporters so they stay alike. Existing export tests should still pass unchanged. It is worth checking that a page whose lines reduce to only ';' characters is still left out.